Tidy up the AdShowCallback code, which stores values in local variables that only exist to be passed straight on. These one-use temporaries, such as statusJson, add noise without adding meaning. Simplify them so the callbacks read plainly, with behaviour left exactly as it is.

The AdShowCallback constructor builds a JSONObject in a local called statusJson and then assigns it to this.data. Both result paths do the same kind of thing: they copy cb.result into a local statusJson and hand it to sendResult, on mgr in one branch and on owner in the other. Each local is read only once, right after it is written. So the name adds nothing, and the same name is reused in three scopes, which makes the code look more involved than it is. The same cleanup is going into AppOpenLoadCallback, where the loadTime temporary goes away, and into InitStatusLogger.

My plan is to inline each temporary. This.data gets new JSONObject() directly, and sendResult gets cb.result directly. Evaluation order stays the same, since each local was assigned immediately before its single use, and I leave the surrounding try/catch around JSONException alone. There is no new logic to test. The check that matters is that sendResult still receives the same cb.result object on both paths, and that data is a fresh, empty JSONObject after construction.